The lambda bodies and helpers check their non-null parameters through `m5.k.f`, a call whose name says nothing about its purpose. That makes these guards hard to read and search for. They should use the standard, self-describing Kotlin null-check intrinsic everywhere, with unchanged behaviour.

Today the LazyRow callback in CategoryRowLambda guards its receiver with `m5.k.f(lazyRow, "$this$LazyRow")`. The same opaque helper appears across ContentActions, LazyListContent, ChannelRowContent, StreamActions, ResourceIdRegistry.idOf and KeyFavoriteHandler. The name `m5.k.f` is unclear. It probably is a not-null parameter check, given how it is called with a value and a parameter-name string, but a reader can't tell that from the call site. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which says what it does, and to import it in each file.

I keep the argument strings exactly as they are, such as "$this$LazyRow", "msg", "cid", "channel", "id" and "event". Any exception message then still names the same parameter. I still need to confirm that `m5.k.f` really throws on null the same way, so that no behaviour shifts. I'll also search the rest of the project for remaining `m5.k.f` calls so the replacement is complete. A test should pass null to, for example, ResourceIdRegistry.idOf and check that a NullPointerException names "id". Existing non-null paths should behave unchanged.